When a server fetch in MainActivity fails, whether from a network error or a reply that isn't valid JSON, the progress bar keeps spinning forever. The screen looks stuck. The spinner should disappear on failure too, so users see the error toast and can try again.

Right now the two Volley requests in MainActivity hide `progressBar` only at the end of the success path inside the try block. If JSON parsing throws, the catch block only calls `printStackTrace`. `onErrorResponse` only shows the "waiting response from the server" toast. In both failure cases nothing hides the bar, so it stays visible. The fix is to set `progressBar` to `View.GONE` in each catch block and in each error listener, for both requests.

I could move the success-path call ahead of the try, or wrap it in a finally. I'm keeping the change to explicit calls in each branch instead. That leaves the success ordering untouched and matches the same edit in ListStoreActivity, ListUserActivity, ListOrderActivity, ListCategoryActivity and ListCustomerActivity. In ListCategoryActivity and ListCustomerActivity, the comments that say the bar stays visible after an error also need rewording.

A test should cover both failure paths for each request: a Volley error and a malformed JSON body. In each case it should check that the bar ends up GONE, and that the toast still appears on the Volley error.